The playlists fragment calls Firebase Remote Config, the Play Services task API and the AdMob listener through short, unclear names such as `a`, `b`, `c`, `f` and `a_2`. These do not match the published SDK method names that the sibling fragments are moving to. It also imports `InputCallback` and `DialogHelper` from packages the project no longer uses. The fragment should build against the real SDK and the project's current helper locations, with the same behaviour as before: the remote flag gates the banner, and search and merge work as they do now.

Today the fragment keeps a `com.google.firebase.b.a_2` as its remote config handle. It gets it through a static `a()` and seeds defaults with `a(defaults)`. It builds settings through `new f.a_2().a(true).a()` and fetches with `a(duration)`, then chains `.a(getActivity(), new com.google.android.gms.c.a_2<Void>() …)`. The callback checks `task.b()`, calls `remoteConfig.b()` and then `loadAds()`. In `loadAds` the flag comes from `remoteConfig.a("music_bloc_playlist")`, and the banner listener overrides `a()`. The search override is `b(String)`. None of these names say what they do. They probably don't resolve against the Firebase, tasks and ads libraries the app depends on, since the sibling fragments (now playing, tracks, help/about) are being moved onto the published names in the same sweep.

The fix is a one-to-one rename onto the documented API. The `a_2` type becomes `FirebaseRemoteConfig`, and `a()` becomes `getInstance()`. Defaults go through `setDefaults`. The settings are built with `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(true).build()` and applied with `setConfigSettings`. The refresh check reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The fetch chain becomes `fetch(...)` plus `addOnCompleteListener(getActivity(), new OnCompleteListener<Void>)`, with `onComplete(Task<Void>)`, `isSuccessful()` and `activateFetched()`. The flag read becomes `getBoolean`, and the ad callback becomes `onAdLoaded()` calling `super.onAdLoaded()`. I map each call by its position and how it is used, and I mirror how NowPlayingFragment is being converted so the fragments stay in step. I am not restructuring anything, for example pulling the remote config code into the base class, even though four fragments repeat it. That would be a separate change, and this one should only restore readable, compiling calls.

The behaviour must stay the same. Developer mode is still set to true, so the refresh duration still takes the 0 branch rather than 3600. The default for `music_bloc_playlist` still comes from the same boolean resource as before. On a successful fetch, the fetched values are activated and `loadAds` runs again, so the flag is re-read. A failed fetch skips both. The listener still captures `enabled` once per `loadAds` call and shows the ad view only when it is true.

The search override becomes `onQueryTextChange(String)`, which is the `SearchView.OnQueryTextListener` callback. This class's declaration does not name the interface the way NowPlayingFragment's does. I still need to check that `BaseRecyclerFragment` or an ancestor declares it, so the `@Override` holds.

Beyond the SDK names, two project imports are stale. `InputCallback` now lives in `cg.dev4ci.app.music.ui.callback`, where TracksFragment is also pointing. The input dialog helper is `cg.dev4ci.app.music.storage.Dialogs`, which TracksFragment already imports. So the merge path calls `Dialogs.showInputDialog` with the same context, title and hint arguments. I should confirm that `Dialogs.showInputDialog` has a signature that accepts the same parameters `DialogHelper.showInputDialog` took, including the `InputCallback`. Other fragments and any remaining references to the old packages probably need the same treatment.

For testing, the first bar is that the module compiles against the real SDKs. Beyond that, tests should pin down the behaviour. With the flag false, a loaded ad leaves the view hidden. With the flag true, it becomes visible, and any load failure hides it. A successful fetch activates the fetched values and calls `loadAds` again, while a failed one does neither. Typing in search filters the playlist adapter and returns true. A merge with fewer than two selected playlists does not open the dialog, and two or more does.